The ride list presenter no longer builds against the reworked paging library and the slimmed-down screen contract that the rest of the app has moved to. The paging classes and methods it relies on have been renamed. The view no longer offers a toast or a separate bottom progress indicator. The ride list interactor now exposes its filter as a property. The ride list should keep working as before: first load, refresh, load-more paging, the filter indicator and the loading error message.

Right now the presenter builds its paging from a `Lifecycle` and a `PageController`. Refresh goes through `manualRefresh()` and paging goes through `loadMore(position, size)`. Errors surface through `view.showToast`. Load-more calls `view.showBottomProgress()` before requesting rides. `updateFilterState` reads `rideListInteractor.getFilter()`. None of this matches the current library and view surface. The paging types are now `LoadingCondition` and `PageLoader`, with `loadFirstPage()` and `observePages(position, size)`. The view's message call is `showMessage`, and the interactor's filter is probably a Kotlin property.

I'm switching the presenter onto the new names directly rather than adding aliases or adapter shims in the paging package. Shims would only keep the old vocabulary alive in one caller. I keep the field names `lifecycle` and `pageController`, so the inner consumers built on `BaseObserver(lifecycle)` stay untouched. The error text still comes from `rides_loading_error` through `rm`, only routed to `showMessage`.

The behavioural edge is load-more. With no bottom indicator, I call `view.showLoading()` instead. That may now show the main loading state while a list is already on screen, so the load-more success path and `ErrorToastConsumer` still need a look. They must hide it again, and `ErrorToastConsumer` may still call a toast method that no longer exists. It is also unclear which interface supplies a no-argument `showLoading()`, given that `BaseView` declares one taking a message. Tests should pin down four things. Refresh requests the first page and renders it. `loadMore` forwards position and size to `observePages`. A failure hides loading and shows the loading-error message. An active station filter sets the filter indicator.